The Telefunken easy-link connect-network screen never inflates its own layout. When the fragment is first shown, its rootView is still null, so the screen has no content and probably fails as setup code touches views. The layout should be created on first display and reused after that.

Right now onCreateView in FragEasyLinkConnectNetwork_Telefunken only deals with a rootView that already exists: if it has a parent, it detaches it. Nothing ever assigns rootView on the first call, so the fragment returns null or works on missing views. The sibling Telefunken fragments (search devices, success, device Wi-Fi setting) have the same gap and need the same fix, each with its own layout.

I keep the retained-view pattern these fragments already use instead of inflating a fresh view on every call. That means inflating frag_link_connect_network_telefunken once when rootView is null, and otherwise detaching it from its old parent, since a View can have only one parent. I inflate with a null parent, matching the siblings. A test should cover two cases: the first onCreateView returns a non-null view, and a second call returns the same instance with its parent cleared.